The server addresses in the settings are not reloaded from stored preferences. After a restart, serverAddr and serverAddr2 keep whatever was in memory, so a configured server is effectively forgotten. The reload should pick both addresses up from storage, and leave them null when none was saved.

Today updateData opens the "DB" SharedPreferences and reads back most fields with defaults, such as lostFace, aliveLevel and language. It skips serverAddr and serverAddr2, and its Javadoc says outright that those two stay as set in memory. On a fresh process that means they are whatever the object started with, probably null, even if an address was stored earlier. I'll add getString reads under the keys "serverAddr" and "serverAddr2" with a null default. Null is correct because there is no sensible built-in address, and callers probably already treat null as "not configured". That is worth a look.

The write side needs checking too. Whatever saves settings must store these under exactly the same key names, or the read always falls back to null. I'll update the Javadoc to say both addresses default to null. A test should save both addresses, build a fresh instance, call updateData, and expect them back. With no keys present, it should expect null.